The evaluation screen's callback methods have names that do not match what they do. `setSubmitEnabled` and `setSaveEnabled` never toggle a button. They report whether creating an evaluation or entering a car succeeded, and the screen then shows a toast, refreshes the list and closes. `showVinInfo` is named for VIN, engine number and brand, but it actually receives the first car, license and other picture URLs and loads them into the image slots. Anyone reading the presenter or the view is misled. I want these callbacks, their parameters and their interface docs renamed to say what really happens, with no change in behavior.

In the activity, `setSubmitEnabled(boolean result)` handles the outcome of the create-evaluation request. On success it logs an event when `operationType == 3022` and continues the close flow. `setSaveEnabled(boolean result)` handles entering a car. On success it shows "录入车辆成功", posts `EventRefreshEvaluateList` and finishes. Failure only shows a toast. `showVinInfo(String pic, String engineNumber, String vin)` loads three image URLs into `mIvCarPic`, `mIvDrivePic` and `mIvOtherPic`, falling back to `add_pic_new` for each one that is empty. For `operationType == 3024` it colors the car-picture and driver-picture titles red when their URL is empty. The interface declares the same method with yet another parameter list, `(vin, brandName, seriesName)`. Its Javadoc comments say "VIN信息" and "设置保存/提交按钮的状态". So the names describe neither the data nor the action.

The cause is naming drift. In `EvaluateSubmitPresenter`, the call passes the first URLs of `carPictures`, `licensePictures` and `otherPictures`. The save and create callbacks fire `true` when `callback.onAccept` approves the body and `false` in `onFailure`. I will rename them to `onCreateResult`, `onEnterCarResult` and `showPictures(carPic, licensePic, otherPic)`. I will also rewrite the interface comments as "新建评估结果", "录入车辆结果" and "照片信息". I could keep the names and only fix the comments, but the presenter's inline comment about the save button being "enabled" shows the misleading name already shaping how people read the code. A rename fixes that at every use.

The rename has to land in three places at once: the `EvaluationCallback` interface, the activity's `@Override` methods and the presenter's calls. Otherwise compilation breaks. I will reword the presenter's comment to talk about reporting success or failure rather than enabling a button. The comment will keep the behavior exact: a response rejected by `onAccept` reports nothing. That existing gap stays as it is. Any other implementers of `EvaluationCallback` probably exist and still need a look, because they must be renamed too.

Nothing functional should change. The same three images load in the same slots with the same placeholders. The 3024 title coloring still keys off the first two parameters, now named `carPic` and `licensePic`. A test should confirm three things. Passing empty strings to `showPictures` still shows placeholders and red titles under 3024. `onEnterCarResult(true)` posts the refresh event. A transport failure in the presenter still calls the result method with `false`.